The loader classes declare their Retrofit call variables with the fully qualified name retrofit2.Call inline. This clutters the code and differs from how the other types are imported. The loaders should use a normal import for Call, with no change in behaviour.

In CategoryLoader, loadWallpapers declares its call as retrofit2.Call<ResponseBody>, written out in full. Every other type in the file, such as ResponseBody, WallpaperApi and WallpaperCallback, comes in through an import. BestLoader's loadBestWallpapers does the same thing. This is a readability and consistency fix only. The call from apiService.searchWallpapers and the callback wiring afterward stay exactly as they are.

The fix is to add an import of retrofit2.Call and shorten the declaration to Call<ResponseBody>. Keeping the qualified name would only make sense if some other Call type were imported in the same file. Nothing in these loaders suggests that, but I should confirm each file compiles without an ambiguous reference. I'll make the same change in BestLoader and look for any other loaders that use the inline form. No new test is needed because behaviour doesn't change. A successful build is the real check, and the existing loader tests should still pass.